The background jobs, including the one that looks up an item by timestamp, publish results through single-letter event bus calls whose meaning is unclear. Readers cannot tell how results and errors are delivered. The calls should state plainly how each event is published, with delivery unchanged.

Right now GetByTimestampTask posts an ItemIdRequest on success and an IdRequest on failure through `eventBus.e`. Both events carry timestamp, requestId and tag. The name `e` says nothing about delivery. Across the sibling jobs, `e` sits alongside `d`, and GetCategoryListTask uses `e` for its list result but `d` for its error. That suggests two different delivery modes. My reading is that `e` is probably the sticky post and `d` the ordinary post. I will switch to `postSticky` and `post` by that mapping rather than changing any delivery semantics, and I should confirm the mapping on the bus class first.

In this file, both the success and the error path become `postSticky`. That keeps the results available to subscribers that register after the job finishes. The event payloads stay as they are. The same rename applies to every job using these calls, and GetCategoryListTask keeps its non-sticky error post. A test should pin down two things. A subscriber registering after `execute` or `onError` still receives the event with the matching timestamp, requestId and tag. And a consumer of sticky events probably still needs to remove them so stale results are not redelivered.